The personal info test checks bob's reply list against a hardcoded count of 3: his two seeded comments plus the "no more" footer. If the stub server's seed data changes, the test breaks even though the screen is correct. The expected count should follow whatever comments bob actually has on the server.

Right now the test waits for the `personal_info_list` RecyclerView adapter to have items and then asserts exactly 3. The comment explains that as bob's article comment, his tweet comment, and the footer. That number is knowledge about the seed data, copied into the test. Whenever someone adds or removes a seeded comment by bob, this assertion fails for reasons that have nothing to do with the page.

I'd rather work out the expected count from the same source the page reads. StubServer.store().allComments() exposes the comments, and each one carries a user object with an id. I count the comments whose user id is 2, which is bob, and expect that count plus one for the footer. This probably assumes bob is id 2 in the seed, and I should check that. It also assumes the page shows all of his comments on one page with no paging cutoff. The measure and layout steps after the assertion stay unchanged.